On the car wash subscription detail screen, the short description and the subscribed-user subtitle do not reliably reflect whether data arrived. The description can stay hidden after a reload that brings text. A missing subtitle leaves a stale view and triggers an unrelated activity callback. Each view should be visible only when its content exists.

In the without-subscription branch, when `it.description` is present, I set the text on `carwashSubscriptionDetailWithoutSubscriptionShortDescription` and stop its shimmer. When it is null, the `?:` hides the view. Nothing ever shows it again, so after one state with no description, a later state that has one fills in the text on a view that stays hidden. In the with-subscription branch, a null subtitle falls to `ActivityCallback(this@CarWashSubscriptionDetailActivity, 3)`. That builds a callback object and does nothing to `carwashSubscriptionDetailWithSubscriptionSubtitle`, which keeps whatever it showed before. This looks like a copy slip.

I'll make both pairs symmetric. I'll call `show()` in the present branch and `hide()` in the absent one, following the pattern the description already half uses. That keeps visibility correct across repeated state emissions. I should probably check that nothing relied on the stray `ActivityCallback` construction. Tests should cycle the state between null and non-null description and subtitle, and assert that each view's visibility follows its data every time.